In the message list, a message with an attachment shows the attachment icon and file name, but the icon is the same for every file and tapping it does nothing. The icon should reflect the attachment, taking into account the file in the device's Downloads folder, and tapping it should act on the attachment.

Right now, in the adapter's bind for a message that has an attachment, I make attachmentIcon and fileNameText visible and set the file name from messageModel.get(position).getFileName(). I never choose an image for the icon and never attach a listener. Messages without an attachment hide the icon in the else branch, and that stays as it is.

I'll build a File from the public Downloads directory, which I get through FileAccessUtil.getInstance().getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), together with the message's file name. I pass that File to getAttachmentImage to pick the icon resource. I want the icon resolved on every bind, not cached, because views are recycled and the file can appear or disappear between binds. Then I set a click listener that calls setAttachmentOnClick(position, holder), so the click handling can use the row's holder. The helpers getAttachmentImage and setAttachmentOnClick, and the File and Environment imports, still need checking or adding. Capturing position in the lambda can go stale if items shift, so getAdapterPosition is probably the safer choice. A test should pin down that the icon differs depending on whether the file exists in Downloads, and that a click triggers the attachment action.